Child-stack navigation from music-browsing fragments nested in a parent fragment goes through a separate navigator helper. The parent-fragment path should go through the shared baseui FragmentNavigator instead, so one helper owns both activity-level and child-level navigation and the old one can go.

In this fragment, the back action (goBack2) and opening detailsFragment each check getParentFragment(). When there is a parent, they call com.zentalia.baseui.ChildFragmentNavigator, using popBack and replaceFragment. Otherwise they use FragmentNavigator on the activity. Sibling fragments do the same with popFragmentBackStack, replaceFragment and showFragment. So every call site picks between two helpers. I want the child-stack calls moved to com.zentalia.baseui.FragmentNavigator, spelled fully qualified. I'm probably doing it that way because the unqualified FragmentNavigator here may be a different class used for the activity-level calls. Whether it is the same class needs a look. The popBack call becomes popBackStack. Elsewhere showFragment becomes replaceFragment, so the baseui navigator probably has no show variant.

The activity-level else branches stay as they are. Every other ChildFragmentNavigator reference and import has to move too, or the build breaks once the class is removed. A test should pin down a few things for a nested fragment. Back should pop the parent's child stack rather than the activity stack. Opening details should replace the fragment inside the parent and add a back-stack entry.